The story options menu shows several display glitches. Header rows never show their titles, so they collapse as if empty. Basic option rows sometimes show the alignment symbol icon even though they are not alignment options, usually after scrolling. Items using the "full top divider, no bottom divider" style do not get that divider layout. The menu should show header titles, show symbols only on alignment items, and respect that divider style.

In the header branch of the view holder, the code reads `headerBinding.tvTitleHeader.text` to decide whether to add padding, but nothing assigns `storyOption.title` to that view first. The check therefore sees whatever text the layout holds by default, or whatever an earlier bind left there, rather than the current title. I'll assign the title just before reading it, so the padding decision and the shown text both come from the bound option. The basic item branch only touches `ivSymbolLabel` when the option is an `AlignMenu` and sets it to VISIBLE. A recycled holder that once showed an alignment item keeps the icon when it is later bound to a different option. Resetting the view to GONE before the `AlignMenu` check is simpler than adding an else branch, and it covers every path.

For dividers, the `when` over divider types has no branch for `StoryMenu.TYPE_TOP_FULL_NO_BOTTOM`. That constant is probably already defined in `StoryMenu` but never handled here, so those items keep whatever divider state was left from before. The new branch shows the top divider with zero start margin and hides the bottom one, like the neighbouring TYPE_ cases. It doesn't set the bottom divider's margin because that view is hidden. A test should check that a header shows its title with padding, that an empty title collapses, that a non-AlignMenu row rebound after an AlignMenu row hides the symbol, and that the new divider type gives a visible full-width top divider and no bottom divider.